The back-button callbacks on the item list screen are named ReloadAction and ReloadAltAction, and their doc comments say they refresh the screen. In fact they go back through ItemListScreen.showBackScreen. The names should describe the back behaviour so readers aren't misled.

In ItemListScreen, the right command that the Back label gets is built in two places. One is the main setup path, after leftCommand is chosen. The other is the later path that resets selectedIndex to 0 and sets centerCommand to fifthCommand. The first passes a ReloadAction and the second a ReloadAltAction. Their own comments say they call ItemListScreen.showBackScreen, and the second is said to behave exactly like the first. So "reload" describes the wrong thing. What these objects do is take the user back. I am renaming them ItemListBackAction and InviteListBackAction and rewording their comments to match. I am keeping two classes rather than folding them into one. This is a rename with no change in behaviour, and the second path probably serves the invite list.

Both construction sites in this file have to switch to the new names, and I still need to search the project for any other users of the old names. Nothing at runtime should change, so the existing behaviour is what a test should pin down: pressing Back in either path still calls showBackScreen on the same screen.